Several animator listener classes have generic numbered names such as AnimatorEndListener, AnimatorEndListener3 and ScanAnimatorListener2, which say nothing about what each one does or where it is used. Readers of the CPU scan screen cannot tell what the ground-slide listener is for. These classes need names that describe their purpose, with no change in behaviour.

In CpuScanActivity, when slideAnimator is not null, it gets an AnimatorEndListener built from the activity, groundHeight and alphaAnimator. The name hints only that it reacts at the end of an animation. It gives no hint that it belongs to the CPU scan ground slide, and it is hard to tell apart from AnimatorEndListener3 and the other numbered listeners. Related call sites are getting the same treatment, with names such as CallbackOnEndListener, ScanBgSpinStopListener and PermissionItemSlideOutListener, so I'm following the same pattern here.

This is a pure rename. The class moves to a descriptive name that fits its single use, and the import and constructor call here change to match. The constructor arguments and the null check stay exactly as they are. The class file itself also has to be renamed, and I still need to check for any other references to the old name. No new behaviour needs testing. A build that compiles, plus the CPU scan slide animation still ending the same way, is enough to confirm it.